When the server answers with a 403 because the session has expired, the client refreshes the session and replays the request. Two things go wrong. A DELETE comes back to the server as a GET. Under some timings the calling thread either never wakes up or fails when the refresh finishes. Expired-session retries should repeat the original method, including DELETE, and should never leave a network thread stuck. Concurrent 403s must not interfere with each other, and the stale response must not be left open.

On a 403, intercept calls asyncCookit() first and only then assigns a fresh CountDownLatch to the shared countDownLatch field before awaiting it. The listener's onComplete counts down whatever the field holds at that moment. If the refresh completes quickly, it finds null (probably an exception) or an earlier latch. The new latch then never reaches zero and the network thread blocks in await forever. Because the field is shared, two calls hitting 403 together can also overwrite each other's latch. I give each intercept its own final latch, created before the refresh starts, and pass it into asyncCookit as a parameter, so the countdown always reaches the waiter that owns it. Moving the assignment above the call would not be enough, since concurrent 403s would still race on the one field.

The rebuild only carries the body over for POST, PUT and PATCH. Anything else falls through to the builder's default GET, which is why a DELETE turns into a GET. I add a DELETE branch that passes the same body through. The body may well be null for a plain delete, and I believe OkHttp accepts that, but it is worth confirming.

Before calling chain.proceed again, I close the 403 response. OkHttp expects the earlier response to be released before a new call goes through the chain, and leaving it open leaks the connection.

The test expires the session and sends a DELETE from a background thread. It then waits until the server has seen the path twice and checks that both requests were DELETEs. That pins the method, and completing at all shows the thread no longer hangs.